On the help screen, the article list fills in correctly the first time it appears. When the fragment's view is rebuilt, for example on returning to it from the back stack, the list should show the same articles again instead of coming back blank.

The existing check opens the help activity, waits for `article_list` to hold three rows (新手指南, 配送说明, 售后服务), then clicks through to `ArticleActivity`. It never covers a second view for the same fragment instance. My guess is that the fragment fills the list only when the data first arrives, or keeps a handle to the first `ListView`. A rebuilt view would then get a fresh, empty list that nothing fills. I still need to read the fragment to confirm which it is. The fix should bind whatever data the fragment already holds whenever a view is created. It should also drop references to the old view when that view is destroyed, so late results don't land in a dead list. Loading the data again on every view rebuild would also work, but it wastes a request and the list stays empty until the request finishes.

For the test I take the fragment in `R.id.contentFrame` and detach it, then attach it, each with `commitNow`. That forces the view to be torn down and rebuilt without a real navigation. Then I look up `article_list` again and wait, not assert, for three rows. That way the test holds whether the data comes from cache or is fetched again. The rest of the flow keeps using the original `list` reference for the row click. That part of the existing test isn't touched, though whether clicking a row of the detached list still works needs a check.